When the dashboard opens, it never offers the resident the requests they still need to rate. The private method that should load them has an empty body and is never called from onTakeView. Completed requests therefore stay unrated unless the user goes looking for them. When the dashboard comes up, it should fetch the user's unrated requests and show them. Whether more are waiting should also be remembered, so that feedback on finished requests actually gets collected.

Today onTakeView loads the user info, checks the version and warms the configuration items. There is a private getUnratedRequests, but its body is empty and nothing calls it. The controller already holds a requestModel, and the dashboard view probably exposes showUnratedRequests. That is the gap: the plumbing exists but the dashboard never fills it. I will call getUnratedRequests from onTakeView next to the other startup loads. It will ask requestModel.getUnratedRequests for a first batch, with the batch size in a new constant UNRATED_REQUESTS_COUNT of 10.

Paging is the design question. A rated request drops out of the unrated list, so the remaining ones move up. Keeping a page counter would skip items, so I always ask for offset 0 and note that in a comment. The hasNext flag goes into hasUnratedRequestsToLoad. That field probably needs a look to confirm it exists and how it is used later. I will only call the view when the list is non-empty and the view is still attached, because the response can arrive after detach. I will pass a fresh ArrayList copy, since the view's signature may want a mutable ArrayList. I will leave the error callback empty on purpose: this is a passive prompt, and a failure should not bother the user.

The tests should cover three cases. A user with unrated requests sees them on the dashboard. A user with none gets no call to the view. After the user rates a request, the next fetch is again taken from the start of the list.